The menu layout arrays in GameCanvas have opaque names: actionCodesA, shortActionCodes and menuActionCodes. The same arrays carry different names in the sibling GameCanvas classes. Reading menu code means decoding which screen each array belongs to. Each array should be named after the menu it describes, and the names should match across all the GameCanvas variants.

Here GameCanvas holds three static int arrays of menu command codes. The one with 60, 1, 131074, … is the main menu; the dismiss-confirm path passes it to layoutMenu with cursorIndex, then goes to screen 2. The 3, 7, 11, 14 array is the options list; the others treat command 14 there as gated on unlockedLevels. The 60, 30, 40, … array is the pause menu. The sibling classes call the options and pause arrays menuKeys, keyMap, shortCodes or optionCodes, so only actionCodesA lines up between files.

I'm renaming them to mainMenu, optionsMenu and pauseMenu, matching the names I'm giving the siblings. This is a rename only: contents and order stay identical. Elsewhere these arrays are compared by reference against activeCodes and items, so every use must point at the same field. Any use in this file outside the confirm-mode branch still needs a check. The doc comment above the arrays says "back key dismisses confirm mode", which still applies to mainMenu. A test only needs to confirm the build compiles and the menus still open with the same entries.